The FTP connection test task is the only one declared with generic type parameters, where the project's other background tasks probably use the untyped form. It should take the untyped form too, and behave exactly as before: it tests a server in the background and shows the connect, login and path results.

FTPTestTask extends AsyncTask with FTPServer parameters, no progress type, and a boolean[] result. doInBackground hands the servers straight to runTest, and onPostExecute hands the flags to showResults. runTest and showResults already carry the real types, so I can leave them alone. I only change the class header and the two overrides: doInBackground takes Object... and returns Object, and onPostExecute takes Object. Each one casts at its single entry point, FTPServer[] on the way in and boolean[] on the way out. I could put unchecked casts inside runTest instead, but that would spread them into the test logic. Keeping them in the two overrides keeps the logic typed.

The risky edge case is the incoming cast. Casting Object[] to FTPServer[] only works if the array's runtime type really is FTPServer[]. Once the task is raw, a call like execute(server) probably builds an Object[] and would fail, so I need to look at every caller. They should probably pass an explicit FTPServer array. The outgoing cast is safe because runTest returns boolean[]. A test should run the task against a server, let the main looper deliver the result, and check that the message container shows the expected flags. That proves both casts hold.